The emulator-driven game tests each hand-roll the same polling loop: read a deadline, spin with Thread.sleep until some field or condition changes, and either throw or fall through. The timeouts differ from place to place (15 s, 10 s, 5 s), the sleep intervals differ, and some loops in the tests just stop waiting quietly and leave a later assertion to fail with a vaguer message. GreedyTest even shares one deadline across two separate waits. I want one consistent way to wait for a game condition, with a single time limit and a clear failure that names what was awaited.

Right now the Emulator class has three copies of the same deadline loop. dig polls cursorRow, cursorCol and moveDir. waitFor(int) polls state(). waitFor(Object, String, Object) polls a field. Each one computes currentTimeMillis plus 15000 and throws an AssertionError with its own message. dig sleeps 10 ms and the other two sleep 20 ms. The tests that need a condition these helpers don't cover just inline their own loop. ExitTest and TutorialTest use 10 s, GreedyTest uses 5 s. Those loops exit silently on timeout, and the "Z" wait in GreedyTest reuses the deadline from the "B" wait.

I'll pull out a public static waitUntil(String what, BooleanSupplier condition) that runs the 15 s loop at a 10 ms sleep and throws "waited in vain for " plus the description. Then both waitFor overloads and dig become one-line delegations with lambdas. A BooleanSupplier fits better than adding more field-specific overloads, because the test conditions are arbitrary: MIDletBridge.getCurrentMIDlet() != tumulus, progress[0] == 2, letters[i].equals(...). The lambdas capture local arrays and objects that are effectively final, so that works. One wrinkle is that get throws a checked exception in some form, so the lambda bodies may not compile. That needs a look; get is probably already unchecked, since dig used it freely inside a loop condition. The failure messages lose the actual observed value. I accept that in exchange for uniformity, and the description still names the target.

In the tests, the explicit assertions after the waits (assertNotSame, assertEquals) can stay. They are now redundant but harmless. Timeouts become uniformly 15 s, which loosens the shorter ones. No new test is needed. The existing suites exercise every path, and the only behavioural change worth noticing is that a stalled condition now fails at the wait with a named cause instead of falling through.